The block and image entity classes still carry Room annotations, so they depend on the Room library and its annotation processing even though their rows are read and written through the existing DAO implementation code. They should become plain Parcelable data classes. Stored data must keep the same table and column layout, so existing databases and parcelling keep working unchanged.

Right now BlockEntity is marked @Entity, with @PrimaryKey(autoGenerate = true) on id and @Ignore on check, overCount, headUpList, headDownList and the Parcel constructor. ImageEntity is likewise marked @Entity, with an auto-generated id and @ColumnInfo(name = "isHeadUp") on headUp. ImageEntity's doc comment says the rows are stored by ImageDao_Impl, so these annotations seem to serve only to drive generation. I intend to strip them from both classes and leave every field, its default value and the Parcel code alone. Rewriting the classes or renaming fields would risk breaking the schema, which is the one thing I must keep.

Once the annotations are gone, nothing checks the schema any more, so the persistence code has to carry those rules itself. It must never write check, overCount or the two image lists. It must let SQLite assign id when it is null, and it must keep the column name isHeadUp. The Parcel constructor no longer needs @Ignore, because nothing chooses between constructors now. I still need to look at whatever @Database declaration lists these entities, and at the build's Room dependency, because both probably have to change along with this. A test should insert a block and its images through the DAOs on an existing database file and read them back. It should confirm that ids are assigned, that the isHeadUp value round-trips, and that the ignored fields come back at their defaults. A Parcel round-trip should still return a null id as null.